When the day care list request fails inside the response handler, for example a 200 reply with no body, the screen just closes its progress dialog and shows nothing. The user should get a short message saying something went wrong, not silence.

In DayCareActivity's onResponse, a 200 reply with no body leaves stateCities null, so stateCities.size() throws. That exception, like any other thrown while the list is built, lands in the catch, which dismisses customProgressBar and prints the stack trace. The user sees the spinner vanish with no list and no feedback. I could add a null check before size(), but that covers only one cause, and the catch already gathers every failure in this handler. So I'll show a short Toast, "Something went wrong", from that catch, after the dialog is dismissed, and update the comment beside the size() check to match.

The other screens get the same treatment for their own catch blocks, each with its own message. A test should send a 200 with an empty body and check that the dialog closes and the toast appears. Normal responses should show no toast.